When a new week starts and its aims are first loaded, the week's 访量 (visits) row should already show the visits recorded on that week's days as its actual result, with its own plan still at 零访. Week totals need to agree with the day journal from the first load, or the week view misreports progress. A regression test should lock this in.

The day side already behaves as expected: adding a day aim through `ItemSourceImpl.addAim` or a plan through `DayPlanImpl` updates the day's `DayAimEntity` and `YestodayCompleteEntity`, and the existing tests check this. The weak point is the week. When a week has no `WeekAimEntity` rows yet, the rows the load creates have to take their actual values from the days of that week, not start empty. The week view tests expect the same thing, for example "新增主顾 零人/二人" counting Monday's aim but not the previous Sunday's. I want one small check at the data level, below the screens.

The test adds 访量 twice on today and loads the week for a copy of that date, so a loader that changes the date it is given cannot affect the caller. It then takes the first row and expects target 访量, actual 二访 and plan 零访. This pins down three things: the visits row comes first, two day entries add up to the Chinese count 二访, and nothing leaks into the plan, since no one has set a week plan. The test uses today's date, so the week boundary falls wherever today is. The Monday-to-Sunday edge is left to the week view test.